On the crop screen, dragging the image to reposition it under the crop frame is not honoured when the crop is applied: the result does not reflect where the user panned. Pressing Crop after panning should yield exactly the region that sits under the frame, so users get the crop they composed.

Today the crop screen accepts drag gestures, but pressing "Filled.Crop" probably derives the crop rectangle without fully accounting for the accumulated pan offset. That can happen because the offset is never applied, because only the latest drag counts, or because the offset is converted wrongly between screen and bitmap coordinates, so the bitmap handed to activity.viewModel comes from the wrong region. I still need to check how the gesture handler stores the offset and how the crop rectangle is computed from it. The fix belongs there, in the state the crop action reads, not in the test or the view model's bitmap handling.

Edge cases to watch are successive drags, which must combine rather than overwrite each other, and clamping so the frame never extends past the image. The test should open an image and perform two drags in a row, then crop. It should assert that the width is 300 and that pixels line up: cropped (0,0) equals original (50,25), and cropped (299,249) equals original (349,274). That pins both the origin and the far corner, so a wrong offset or a mis-sized frame fails.